The Robolectric host that runs the app in tests does not treat the player service, binds and component broadcasts the way a device does. The service is created and bound up front instead of when the app first starts or binds it. A bind also shows up among the started services, so it would reach onStartCommand as if it were a start. An explicit broadcast naming one receiver reaches every receiver registered for its action. Tests of scanning, widgets and file opening need device-like behaviour, so starts and binds are told apart and component broadcasts reach only their component.

Today the shadows cover media, views and the media store's content URIs. Nothing covers the context itself. AppHost builds ServicePlayer with create() and calls onBind at install time, before the app has asked for anything. deliverStartedServices then pulls every intent from getNextStartedService and runs startCommand on each one for ServicePlayer. Robolectric records a bindService call in that same started-services list. So a bind the app makes ends up as a second onStartCommand, which a device would never do. The service's lifecycle in tests therefore differs from the real one: it is created early, bound early, and restarted on binds.

I want deliverStartedServices to know which queued intents came from bindService. The simplest place to learn that is a shadow of android.app.ContextImpl that extends ShadowContextImpl. Its bindService override records the intent and then calls super, so Robolectric's normal bind handling still happens. Equal intents must not be merged, so I keep them in an identity-based set. It is synchronized, because the app may bind from other threads. AppHost can then remove each intent from that set as it dequeues it. It calls onCreate on the first start or bind and onStartCommand only for real starts. It calls onBind once, on the first bind. Because the service is no longer created up front, AppHost has to read the binder field reflectively to hand it to setComponentNameAndServiceForBindService. Intents for other components still have to be taken out of the set, which is why the remove happens before the component check.

Broadcasts have a similar gap. When an intent carries a component, Robolectric still delivers it to every receiver registered for its action. On a device it reaches only the named class, the one the manifest declares. I could filter inside each receiver, but that would change app code. Instead, in sendBroadcast, when a component is set, I take ShadowInstrumentation's registeredReceivers list and lock on it. I swap it for just the first wrapper whose receiver class name matches the component, call super, and restore the full list in a finally block. Picking the first match relies on the manifest's receivers being registered first, at install time, so I note that in a comment. If no wrapper matches, nothing receives the broadcast. Broadcasts without a component go straight to super, unchanged.

Reaching into registeredReceivers by name is fragile across Robolectric versions, so a field rename would break it loudly. That is acceptable for a test host.

Tests should pin down several things. Opening a file from outside queues and plays it, with the service now reached through startService followed by deliverStartedServices. The menu's rescan shows its result dialog once, reporting the one added file. That duplicate report is probably what fan-out delivery of a component broadcast would cause, though I still need to confirm which receiver is involved.